In the seasons list, partial updates sometimes get lost. When RecyclerView merges several change payloads for one item, only the first is applied and the rest are dropped, so headers, covers, progress or completed state can go stale. A progress update that clears progress to null also crashes. Every payload should be applied, with later values taking precedence.

Right now onBindViewHolder in SeasonsAdapter takes only payloads.firstOrNull(), casts it to Map<*, *>?, and either does a full bind when it is null or applies the keys of that single map. RecyclerView can hand over several payloads when multiple notifyItemChanged calls come in before a bind, so anything past the first is ignored. I'll keep the full bind through super for an empty list and otherwise loop over every payload in order, casting each to a map and applying its keys. Because the loop runs in order, a key that appears in a later payload rebinds over an earlier one, and that gives the later-wins behaviour. Merging the maps first would also work, but looping needs no extra allocation and applies the same rule.

The "payload_progress" value can be null, for example when a season loses its progress, and the non-null SeasonProgress cast throws there. I'll cast to SeasonProgress? instead. bindProgress probably has to accept a nullable argument, and I still need to check that. A test should send two payloads for the same key and assert the second one is what gets bound. It should also check that a null progress payload binds without throwing.